The order-confirmation fragment, CommitOrderFragment, no longer builds against the project's updated shared code. The base fragment, the HTTP layer, the JSON helpers, the network check and the activity's page-opening method have all been renamed or moved. Sibling fragments and activities have already been brought in line, and this screen has not. It needs to compile and behave as before. That means it registers for events, loads VIP status and packages after a short delay, opens the agreement pages, handles a user who is not logged in, checks the network and hands off to the VIP purchase screen.

CommitOrderFragment is still written against the old shape of MainBaseFragment and the old helper packages. It overrides initView, posts its first load through a field named handler, and receives that message in handleMessage. It opens agreement links with activity.openUrl. It reads fields with JsonUtils.getValue and lists with JsonUtils.parseArray. It checks connectivity with NetworkUtils and pushes the next screen with startFragment. It imports HttpCallback, ApiUrls and HttpClient from net, and TypeReference from json. The shared code has moved on, so none of these line up any more and the file fails to compile.

The surrounding files show the target shape. CollectionFragment and StudyFragment now override initData and call super.initData, post with mUIHandler, and override handleUIMessage. Both import NetworkUtil from app.sytarex, take the HTTP classes from the comment package, and use com.alibaba.fastjson.TypeReference. They call JsonUtils.getString and JsonUtils.fromJson. I will apply the same mapping here so this fragment matches the rest of the project. I won't add adapters or wrappers around the old names. A shim would keep two vocabularies alive, while the other screens have already committed to the new one.

Most of the renames are mechanical, and the logic around them stays as it is. The EventBus registration keeps its isRegistered guard and now sits in initData. The comment above it still says "initView", which I should probably reword so it names the right method. The delayed message keeps what 1 and the 300 ms delay, and case 1 still calls loadVipPackages. vipStatus is still parsed with Integer.parseInt from the "vipStatus" string. That means a missing or non-numeric value still throws, exactly as it did with getValue, assuming getString returns the same raw string. I should check that in JsonUtils. fromJson has to return a List<VipPackage> when given the fastjson TypeReference's Type, the same contract parseArray had. Otherwise the empty-or-null handling that leaves selectedPosition at -1 changes. The agreement spans keep their index ranges, 0 to 11 and 0 to 14, and only swap openUrl for openWebPage with the same URL and mode 2.

Two call sites are less mechanical. toLogin no longer exists on the base, and the not-logged-in branch before submitOrder has to do something. The base now offers requestPhonePermission, which is probably the entry into the login flow, since login appears to begin with a phone-permission request. I need to confirm what that method actually does before relying on it. The other is startFragment becoming addFragment for VIPBuyFragment. The bundle still carries ORDERDATA and Constants.COURSE_ID. I need to check whether addFragment stacks the new fragment the way startFragment did, so that back navigation from the purchase screen still returns here.

Beyond this file, the other fragments and activities are being moved in the same way, and ActComment already overrides initialize and uses the comment-package imports. Any remaining caller of the old names will fail to build the same way. So I should grep for initView, handleMessage, getValue, parseArray, NetworkUtils and the net and json imports across the project, rather than assume this file is the last one.

For tests, I would pin down several behaviours. After initData, the fragment is registered on EventBus exactly once. One delayed message with what 1 triggers loadVipPackages. A response with vipStatus 1 shows the end-time text, colored from index 8 onward. An empty package list leaves selectedPosition at -1. With no user ID, tapping buy goes into the login path rather than submitOrder. With no network, submitOrder shows the "请检查网络连接情况" toast and returns. A successful order adds VIPBuyFragment with the order data and course ID in its bundle.